The chat screens are meant to check for new messages every 5 seconds while they are open. They use a repeating alarm, and from Android 5.1 the system stretches repeating alarms to at least a minute, so new messages in a conversation show up very late. Polling should really happen every 5 seconds while the screen is visible, start at once, and stop completely when the screen is paused. The "liuyanmessage" broadcasts that carry new messages to the chat screen should also be addressed to the app's own package. The chat tests should check all of this by behaviour.

The message test checks polling through the alarm manager. Its alarm(type) helper walks ShadowAlarmManager's scheduled alarms, picks the one whose saved intent has the matching "type" extra, asserts an interval of 5000, and fires the PendingIntent by hand. It then pulls started services until it finds NewMessageService and runs it. After c.pause() the test asserts that no alarms are scheduled. Once LiuyanDetileActivity and KefuLiuyanDetileActivity poll with a Handler, this stops working. Each activity sends the PendingIntent at once and reposts itself every 5 s. No alarm is ever scheduled, so the helper finds nothing, and the "no alarms after pause" assertion would pass no matter what the activity does.

I am going with a Handler instead of another alarm, such as an exact one re-armed each time. Polling only matters while the screen is visible, so it does not need to outlive the process or wake the device. An exact alarm would have to be re-armed after every firing and would run into newer limits on exact alarms. Stopping stays as it is: onPause and NewResult already call getService with the request code onResume uses (0x34 in LiuyanDetileActivity, 53 in KefuLiuyanDetileActivity) and FLAG_CANCEL_CURRENT, which cancels the PendingIntent. The next send throws CanceledException, the runnable does not repost, and the loop ends.

The test should watch what actually happens, not what is scheduled. I will split out a polled(ms) helper. It first drains every service start already recorded, so an earlier start, for example the immediate one from onResume, is not taken for the next poll. Then it advances the main looper by ms and returns the first NewMessageService start, or null if there is none. alarm(type) becomes polled(5000), plus asserting the type and running the service. There is an edge in the timing. The next post is due exactly 5 s after the previous one, and I rely on idleFor running tasks due at the end of the window. That probably holds, but I will check it if the first alarm call comes back null. After pause, polled(10000) must return null. Ten seconds covers two poll periods, so a loop that survived cancellation would show.

The test should also check that the new-message broadcast stays inside the app. After the chat has shown the message from the other device, every recorded broadcast with action "liuyanmessage" must carry chat.getPackageName() as its package. This only passes if NewMessageService sets the package on that intent, and I still need to look at that.

After this, the AlarmManager, Context and ShadowAlarmManager imports go from the test, and java.time.Duration comes in for idleFor. onPause in the activity still fetches the AlarmManager, probably to cancel any alarm left over from an older install. I will leave that alone.